When table changes are reported, registered table observers are never told. Dispatching to the first listener crashes instead of calling it. Every registered observer should receive the set of changed tables, in order, so that cached queries refresh after writes.

The notify path in StateAction takes a snapshot of the registry's listeners while holding the lock, then releases the lock and iterates. Today it only checks whether one listener exists, calls getClass() on it and then throws null. So any notification with at least one observer crashes, and later observers are never reached. What it should do is loop over the whole snapshot and call onInvalidated with the incoming object cast to Set, then return UnitObject.INSTANCE as it already does. Iterating the snapshot, not the live map, keeps the callbacks outside the lock.

The test should register two listeners under keys "a" and "b", each recording its key joined with the tables it receives. It should invoke the notifyObservers action with a singleton set holding "sales" and check two things: the return value is UnitObject.INSTANCE, and both observers were told, in order, giving "a[sales]" and "b[sales]". Checking that order probably relies on the registry's map keeping insertion order, which I still need to confirm.